In the agent chat, when a tool asks the user to confirm a command, the confirmation can appear below the visible part of the message list. This happens when the conversation is long, for example after a long prompt. The list does not scroll to it, so the user may not see the Continue/Cancel buttons. While the view is at the bottom, the list should follow new content down so the confirmation is in view.

Right now CopilotAgentSessionComponent puts messagesPanel in a plain scroll pane with a vertical scrollbar as needed, no horizontal scrollbar and an empty border, and nothing more. As messages and a tool's confirmation are added, the viewport stays where it was. A long prompt pushes the confirmation below the fold. The project already has StickyScrollingManager in the ui.manager package, built on messagesPanel and a scroll pane. I attach one to the scroll pane when it is created rather than scrolling to each new component by hand. It probably keeps the view pinned only while it is at the bottom, which is the behaviour I want: a user who has scrolled up to read history is not yanked down. I still need to check how it decides that the view is "at the bottom".

The existing ToolsTest found the button only by isShowing, and that is true even when the button is scrolled out of the viewport. I tighten the wait so the button's visibleRect.height must equal its height, meaning it is fully in view. I also make the second prompt forty lines of steps before the real request, longer than the window. That way the test pins down that the list follows the answer down to the confirmation.